The app's API interface has no calls for most of the pre-login and session steps. The app cannot ask the server for a pre-login token (today the token purpose is only set locally), load the peek balance or the last three transactions for a device, check whether the device's soft token is set up and has a secure message waiting, log the customer out on the server, or ask whether the device has left the waiting room queue. These calls are needed so the pre-login screens, the waiting room and logout work against the real server.

Right now the API interface has typed calls for the pre-login peek transactions (with headers), for CNY payee cities, for login and customer verification, and a generic submitWithHeaders that takes headers and a URL. Nothing covers the pre-login token, the peek balance, the last three transactions, the soft-token shadow-authentication inquiry, logout or the waiting room. Because of this, the uplift presenter's instantiatePreLoginToken never reaches the server. It calls setPreLoginToken and emits the purpose, so no session token comes back. I want that presenter to send the customer headers plus a purpose header and then save the returned sessionToken in the TokenStore. The waiting room presenter also needs a call it can make through the repository on each retry.

I could send all of these through submitWithHeaders with a URL string. I would still lose a typed response and a request body, and the callers need both: the peek calls send a SysGenMBRequest, the inquiry and logout send their own request objects, and the waiting room sends a WaitingRoomRequest. So I am adding one typed POST per endpoint. Only the pre-login token call takes a header map, as getPeekTransactions does, because the customer and purpose travel in headers. The token and waiting room calls return BaseResponse, since the callers only need sessionToken or the success/failure outcome. For LastThreeTxnPeek to go through the same response consumers, I am making it extend BaseResponse. I still need to check that BaseResponse really has a public sessionToken field that the presenter can read.

Edge cases. The presenter's userHelper can be null, and then getCustomerHeaders gets a null customer id. I need to look at what that helper does with null before a request goes out. The waiting room answers with status 911 while the device is still waiting. That has to come back as an error so the view keeps waiting, and only a real success should stop the timer and start login. I am relying on the shared consumers to do that mapping, so it needs checking. The inquiry and logout response types must match what the server sends.

Beyond the interface, the repository that wraps it probably needs matching methods, since WaitingRoomPresenterImpl calls baseRepository.checkWaitingRoom. PreLoginView is also growing, and its implementations will need the new callbacks. Tests should check each call's path, that it is a POST, and how its body is serialized. They should check that the purpose header and customer headers reach the pre-login token request and that the returned sessionToken is stored. For the waiting room, a 911 status should reach the error consumer, and a success should call invokeLogin.